The video model's fields are named for things they don't hold. The video ID sits in `textColor`, the display name in `subtitleColor`, the file path in `fontPath`, the duration in `scale`, and so on. The setters also have names that don't match the field they write; `setFontName`, for example, writes `subtitleColor`. Code in the video options sheet and the player reads like it is handling colours and fonts when it is really sharing, renaming, deleting and favouriting videos. This makes every change risky. Each field and setter should be named for the video attribute it holds, with no change in behaviour.

Right now the options sheet uses the model's colour- and font-named fields as video attributes. The title row shows `subtitleColor`. The favourite check and delete key on `textColor`. Share parses `subtitlePath` as the URI. Rename gets `language` and `fontPath`, and delete gets `fontPath`. The favourite insert spreads eleven of these fields across the `VideoTable` columns: `fontName` goes into folderName, `accentColor` into size, `scale` into duration, `backgroundColor` into dateModification, `audioTrack` into resolution, and `version` into orientation. The code works, but only because every caller remembers the same arbitrary mapping. The setters make it worse: `setSubtitleColor` writes `scale`, `setFontName` writes `subtitleColor`, `setFontPath` writes `fontName`, and `setFontSize` writes `fontPath`.

I'll rename the fields to match what they carry: `videoId`, `displayName`, `size`, `dateModified`, `folderName`, `path`, `duration`, `title`, `videoUri`, `resolution` and `orientation`. Each setter gets renamed after the field it actually writes, and its body then assigns that same field. This removes the mismatches, and each setter still writes the same data slot it did before. The alternative would be comment mappings or accessor wrappers over the old names, but that leaves the confusing names in every call site. A straight rename is mechanical and easy for the compiler to check.

The database side must not move. The `VideoTable` column names and the `video_id=?` clause stay as they are, so saved favourites still line up. The thumbPath column keeps receiving the file path, as before. I'll also keep the null fallbacks exactly as the setters have them. That includes the video ID setter, whose fallback is "" even though the field starts at "0". The class comment about "0" defaults gets reworded to refer to size and date modified, since the behaviour itself doesn't change.

Because these are public fields, every reader and writer across the project needs updating. In the player, that covers the resume-position lookup and save, the media source URI, the title text, and the comment that calls the duration "scale". Whatever code builds the model from the media store, probably inside `MediaUtils`, still needs a check so its setter calls land on the renamed methods with the same values. Any other adapters or screens that touch these fields need the same pass. A missed one will usually fail to compile, but a reflective or serialized use would not, so that is worth checking too.

For tests, `MediaUtilsTest` should assert against the new names that each attribute from `getVideosInFolder` lands in the right field. That means ID "1", path, "Movies" as folder, "a.mp4" as display name, size "2048", duration "65000", date "1600000000", title "t1", resolution "640x360", and the content URI. This pins down the mapping the rename depends on.